Repository methods each repeat the same boilerplate to subscribe a request, apply the schedulers and forward start, success and failure to the caller's callback. This copy-paste is error-prone and inconsistent. Each method should be reduced to a single call with unchanged behaviour.

Today `loadCommonData` subscribes to `api.addOrEditProject(token, params)` with `addSubscribe`. It applies `RxSchedulers.applySchedulers()` and then uses an anonymous `RequestObserver<BaseBean>` that forwards `onStart`, `onSuccess` and `onFailure` to the `ResultCallback`. `HomeRepository.checkAndroidNeedUpdate` repeats the same pattern, except that it does not forward `onStart`. I want one generic helper on `BaseRequest2`, `executeRequest(observable, callback)`, that owns the compose, subscribe and forwarding steps. A shared helper removes the duplication at the root, which a per-repository utility or a base observer subclass would not.

The helper has to call `callback.onStart()` so that `loadCommonData` keeps its start notification. That means `checkAndroidNeedUpdate` will now also receive `onStart`. I still need to check whether `ResultCallback.onStart` has a no-op default and whether any caller of the update check reacts to it. The helper must also still register the subscription through `addSubscribe` so disposal is unchanged.

A test should pin down three things: start is signalled before the result, success passes the exact bean through, and failure passes the error string unchanged.